Tapping a chat row on the home screen while offline does nothing: no message appears and the user is left guessing. The app should show the "no internet" dialog and stay on home, so users understand why the chat didn't open.

In GirlCardClickListener's offline branch, when isNetworkConnected(context) is false, the code only calls mainActivity.onBackCallbacks.register with the activity and an empty lambda. Nothing is displayed and nothing navigates, so the tap appears to be ignored. The online branch, which builds the bundle and opens the chat, is fine and I'm leaving it alone. I'll route the offline case through the activity's existing dialogLauncher.show, passing the activity and ThunkDispatcher(0), and import ThunkDispatcher. Reusing the launcher the activity already owns keeps this dialog consistent with the app's other dialogs, which is better than building an AlertDialog by hand in the listener. I still need to check what the 0 argument selects. I'm assuming it is the no-connection dialog, and that needs confirming.

For the test, the network has to drop only after the row exists. So I'll split openEvesChat's row lookup into a helper that returns Eve's row view, and openEvesChat will click it. The new test uses a tall-screen qualifier so the chats list under the carousel is on screen. It then clears the active network, clicks the row, and asserts two things: the latest AlertDialog's message equals message_error_no_internet, and the destination stays newMainFragment.